The option that decides whether record codes appear next to names in lookup fields is read through an opaque name, AppOptions.flagLowerQ2, across the employee card and every lookup editor. Other options used nearby, such as the image-card and customer-code switches, carry equally unclear names. Anyone reading the employee card's salary system, HR part, job and shift lookups cannot tell what the setting controls. We want these options to have self-describing names, with no change in behaviour.

In the employee card, the salarySystem, hrPart, job and shift lookups each set showCodeField from AppOptions.flagLowerQ2 before calling init. That flag controls the same thing everywhere it appears. In the lookup editors it sets showCodeField, and in the adapters it decides whether a row shows the code, then "- ", then the name, or the name alone. So the cause of the confusion is simply naming. I'll rename it to AppOptions.isShowCode. In the same pass I'll rename flagT3Opt, which the loadRows calls receive as their last argument, to isShowImageCard, and flagLowerQ1, which CustomersEdit combines with the code flag, to isShowCodeCust.

I'm doing a real rename at the definition and every reader, not adding an alias. An alias would leave two names for one setting and invite drift. Since this is a compile-time rename, any missed reader fails to build, so the compiler enforces completeness. Several files besides this one still need updating, and I should search for leftover uses, including wherever the options are loaded and saved, which probably still needs a look. Stored preference keys must not change, or existing users would lose their settings. A test, or a manual check, should confirm that with the option on, the employee card's four lookups still show codes, and with it off they show names only.